Starting the survey download on the farmer land survey screen, when the network is available, can fail with a type mismatch on the task's parameters instead of downloading. The download should start reliably so survey data reaches the device.

When `NetworkUtils.isNetworkAvailable` returns true, the screen creates `SurveyDownloadTask4` with the label "DownloadSurveyFruits" and calls `execute()` with no arguments. `execute` is a varargs method, so the compiler builds the empty parameter array itself. If the task's parameter type is erased or raw where it is started, that array is probably built as a plain Object array. The task's background method expects String parameters, so the cast through the bridge method would then throw before any download work runs.

The fix is to pass an explicit empty String array, so the runtime type matches what the task expects while it still gets no real parameters. I still need to check that `SurveyDownloadTask4` really declares String parameters. The no-network branch, with its alert, stays as it is. A test should start the task with the network available and confirm the background work runs without a ClassCastException.